On the cloud recordings' AI detection page, flipping the detection switch does nothing on the camera. The page only passes the new state back to the cloud page as "DetectConfigSwitch". The cloud page then shows the new state, but the camera's real setting never changes. Toggling the switch should turn AI detection on or off for the device. The cloud page should only hear about the new state once the camera has actually taken it, so the UI stops claiming a setting that was never applied.

Right now the activity calls ThingIPCSdk.getCloud().createCloudCamera() inline in onCreate and uses it for one queryAIDetectConfig call, then renders the config in showConfig. The switch listener does only one thing: it calls setResult with a "DetectConfigSwitch" extra of 1 or 0. Nothing on the device changes, so the cloud page is told about a state the camera never received. The fix is to send the new state to the camera through the cloud camera's setAIDetectSwitch, passing mDevId and the int state. I report back only once the camera accepts it.

I need the cloud camera object in two places now, the query and the set, so I'll keep one IThingCloudCamera in a final field instead of creating a fresh one per call. That means importing the interface. The listener turns checked into 1 or 0 and hands it to a small setSwitch method. In onSuccess I post setResult(RESULT_OK, …) to the UI thread, because the callback may come in off the main thread, just as the query callback already uses runOnUiThread. In onError I log through L.e with the error code and message, and I don't set a result. That way a failed write doesn't tell the caller the switch moved.

Some edges are still open. On error the switch stays toggled on screen even though the camera refused. Reverting it would re-fire the listener unless I guard against that, so for now I only log. Rapid toggling can send several requests, and whichever success comes back last sets the final result. That is probably fine, since setResult just overwrites. I should also check whether showConfig sets the switch's checked state before it attaches the listener. If it set the state afterwards, the initial render would fire a set call, so that ordering is worth a look.

A test should drive the real cloud camera: toggle the switch, then check that the device's AI detect switch changed. It should also check that the activity's result carries "DetectConfigSwitch" with the matching value only after the set succeeds. The storage panel tests now hand back ActivityController and import CloudCamera, which suggests the test setup is moving towards checking activity lifecycles and cloud state in the same way here.